The main menu class is hard to read and maintain. Its save-slot loading and drawing code calls the app accessor again and again and throws the result away. It builds short labels through long StringBuffer chains and temporary locals. The help-text view misspells a height variable. The menu-string parser keeps unused locals and an oddly numbered position variable. I want this code tidied so it reads plainly. The save-slot texts, the drawn slot details, the help scroll bar and the parsed menu labels must look and behave exactly as they do now.

Several places in MenuCanvas call BaseScreen.getApp() as a bare statement: in the constructor, inside loadSaveSlots before each read of a MainCanvas static, in the slot-drawing code, and in the load-slot key handling. The result is never used. Every field read right after is a static on MainCanvas, such as saveExists, saveTimestamps, saveNames, saveLevel and saveMoney, so the call adds nothing. getApp() is probably a plain accessor, but I should still check that it has no side effect before I drop these calls. The one call that is used, BaseScreen.getApp().loadSaves() at the top of loadSaveSlots, stays.

The slot name lines are built with a StringBuffer that appends GameUtil.slotStageLabel, then ":", then the save name, and stores the result through a local alias of slotTexts. Plain string concatenation written directly into slotTexts[i + 3] produces the same text. The level line works the same way: slotLevelLabel is appended with saveLevel[i]. For that one I have to confirm that slotLevelLabel is a String and not a char. A char added to a numeric value would be summed as numbers rather than joined as text, and the output would silently change. The stage line is less exposed, because the ":" literal makes the expression a String either way.

Both branches of the saveFlagIndex test still build the same line, and the comment above them already says so. I am keeping the branch structure rather than folding it. This pass is meant to change readability only, and deciding what the flag should do is a separate question.

The money icon call is the one spot where evaluation order matters. Today the code stores GameUtil.hudIcons[2] and screenWidth() - 26 in locals, then calls drawScoreDigits inside the argument list, which draws digits and returns a width. When I inline these into a single expression, Java still evaluates left to right. The receiver hudIcons[2] comes first, then screenWidth() - 26, then drawScoreDigits, and only then does draw run. The digits still go down before the icon, and the icon's x is the same value. I only need to keep the subtraction operands in that order.

In the help-text painter, nHight becomes nHeight in its declaration, in the setClip call, in the scroll-bar comparison and in the drawScrollBar argument. It is a local, so nothing outside the method is affected. In loadMenuStrings, the array nCount, the unused Object obj and the initial nPos are never read. I remove them and rename nPos2 to nPos. The loop keeps its shape: the first optionLabels.length entries go into optionLabels, the next one into GameUtil.onLabel while that is null, and anything later into offLabel. The check nPos == nMenuStrings.length() can never be true, as its comment notes, so parsing still ends only when no comma is left. I leave that check in place. Other classes are renaming GameWorld fields at the same time, but none of those names appear here, so this file needs no matching edits for them.

Tests should pin down observable output. With one filled slot and one empty slot, the slotTexts entries should be unchanged, including the "label:name" line at index i + 3. The drawn level string should start with the label and not be a number. The icon position should still come from the digit width. A textLines array taller than the view should still show the scroll bar, and a short one should not. Parsing a comma-separated menu string should fill optionLabels, then onLabel, then offLabel, exactly as before.